The favorites screen sometimes fails to load its liked songs. It loads the list from both onCreate and onResume, and these two database reads can overlap. Each read closes the shared database, so an overlapping read fails. The loads should run one after another so the list always comes up.

Right now getSongsList creates a new single-thread executor on every call. It reads the liked songs off the main thread and posts the view work back through a Handler on the main looper. Since each call gets its own executor, the calls from onCreate and onResume run on separate threads at the same time. As the task says, each read closes the shared database when it finishes, so whichever read finishes first can close it under the other and make that read fail. The old executors are also never shut down, so each call leaves another thread behind.

My fix is to keep one single-thread executor as a field of the activity and reuse it in getSongsList. Queued loads then run strictly in turn. That is smaller than changing how the database helper opens and closes, which other callers probably rely on and which still needs a look. The Handler stays per call, which is harmless. The field executor should probably be shut down when the activity is destroyed; I still need to check that in onDestroy. A test should call getSongsList twice in a row and confirm both loads finish without a database-closed error.